On the staff leave request screen, a request can be sent twice by tapping send again while the first request is still in flight. A start time later than the end time can also be picked. Users should get a refusal instead of an inconsistent leave period, and the tests should lock both behaviours in.

In the send flow of the leave test, the test fills in the form, taps btn_send and waits for the activity to finish. Nothing stops a second tap from firing another request while the first is pending. I want btn_send disabled right after the tap and kept that way until the activity finishes. The existing happy-path test is the natural place to check this, straight after click(ask, R.id.btn_send): asserting that the button is not enabled proves no second tap can get through. Whether the activity actually disables the button still needs a look in BuildAskForLeaveActivity.

The date pickers need a separate test. It sets the end first, choosing the morning slot, then sets the start for the afternoon, using the same pickDay helper. The activity should refuse the start with the toast "不能晚于结束时间哦" and leave tv_send_time empty, so an invalid start is never shown as chosen. The test pins down the exact toast text and the empty field. Picking the start before the end is probably the other half of this check and may deserve its own assertion later.